The deprecated `inflate` overloads in the generated binding classes, such as FragmentUserRegisterBinding, get their result by casting the return of `ViewDataBinding.inflateInternal`. That cast is redundant and noisy. These methods should return the correctly typed binding without it, matching how the binding library is meant to be used.

Both deprecated `inflate` overloads in FragmentUserRegisterBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_register` and then cast the result to FragmentUserRegisterBinding. The first overload takes root, attachToRoot and component. The second passes null and false. `inflateInternal` is probably a generic method that infers its return type from the call site, so the explicit cast is leftover boilerplate. It may also trigger redundant-cast or unchecked warnings. I will supply the type argument explicitly as `ViewDataBinding.<FragmentUserRegisterBinding>inflateInternal`. That states the intent directly and keeps the call's meaning unambiguous. Relying on plain inference from the return statement would probably work too.

The arguments and layout resource stay exactly as they are, so behaviour should not change. The same treatment belongs in every generated binding with this pattern. FragmentSetttingBinding gets it, and probably others still need a look. A compile check is the main test, plus a smoke test that inflating through the deprecated overloads still yields a usable binding.